Across the app's activities, adapters and custom views, results of findViewById are still cast explicitly to their view types. These casts are redundant, so they add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In AppViewHolder's constructor, iconView, labelView and checkBox get findViewById results cast to ImageView, TextViewWithFont and AppCompatCheckBox. The other screens follow the same pattern: SettingsActivity, SplashActivity, TutorialActivity, RemoveAdsActivity, NoDrawOverlayPermission, ApplicationAdapter and FacebookNativeAdContainer. findViewById is probably generic in the SDK level the project now targets, so the return type is inferred from the field or local it is assigned to, and the casts do nothing. Dropping them changes no runtime behaviour. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing view is still null.

I strip the casts everywhere, not just in this holder. In RemoveAdsActivity, Snackbar.make loses its ViewGroup cast, and then the ViewGroup import is unused, so it goes. One edge case needs care: a bare findViewById passed as an argument must infer a type the method accepts. If an overloaded method makes that ambiguous, the cast stays. No new test is needed; a clean compile and the existing screens working as before are enough.